Several methods on the effect generate controller and its interface have names that do not match what they do. One returns the pending effect but is named as if it returned a material list, one only registers a frame callback, and one updates the applied effect rather than generating anything. Callers are misled. The names should say what the methods do. The controller also needs to be told whether it runs on the standalone effects page.

In PelriRiaController, getMaterialList returns pendingEffectData, selectEffect only calls setFrameCallback on the effect, and generate compares the incoming type with the applied one, sets the conference URI and calls updateEffectedData. I rename them to getPendingEffect, requestOneFrame and updateEffect. This renames rather than adding new methods beside the old ones, so no misleading alias is left behind. Behaviour stays the same. The interface PelriRiaGenerateController changes with it, and every caller and any other implementer has to be updated. Some of them probably live in view models I still need to go through.

I also add setStandalone to the interface. Its doc says the flag picks the analytics service. In this controller I store the value in the existing isReady field. I need to check how isReady is read elsewhere, because the field also carries any other meaning the name "ready" implies. A test should check that each renamed method behaves as the old one did: the pending LiveData comes back and the frame callback is forwarded. It should also check that updateEffect still updates the applied data and the URI.